The database lambdas that look up a Discussion by id, run a caller-supplied Discussion query, insert threads, accounts, features and outgoing channels, and delete FromAddress rows still cast their argument to the in-house SqlDatabase and use SqlStatement. The persistence layer is moving to the androidx.sqlite connection API, so these lambdas need to accept an androidx.sqlite connection and statement instead. The SQL, bindings, row mapping and statement cleanup should stay exactly as they are. Otherwise these reads and writes probably fail on a bad cast as soon as the database calls them.

This dispatching Function1 switches on a case number, and several of its branches are database callbacks. Case 0 casts the argument to SqlDatabase, null-checks it with getClass(), prepares "SELECT * FROM Discussion WHERE id = ?", binds the id with bindText and maps one row into a Discussion. Case 3 prepares roomQuery.sql, lets roomQuery.binder fill the parameters and maps every row through AbstractDataEncoder.getColumnIndexOrThrow. Case 18 deletes from FromAddress by soId and isPersonal, and uses bindNull when soId is null. Cases 1, 2, 14 and 19 pass the cast connection straight to pagedDiscussions.insertItem, accountQuery.insert, the FeatureWriter delegate's insertItem and OutGoingChannelStore's insertAdapter.insert.

The problem is the type these branches expect. The rest of the data layer is moving to androidx.sqlite's SQLiteConnection and SQLiteStatement, so the object passed in as obj is probably no longer a SqlDatabase. Each hard cast would then throw before any SQL runs. The same migration touches Outbox, Thread, Glance and contacts lambdas elsewhere, so this file has to follow along or it becomes the one place that breaks at runtime.

I could wrap the new connection in an adapter that still implements SqlDatabase and leave these bodies alone. I'd rather not. That keeps a second abstraction alive only to forward calls, and the methods these branches use (prepare, bindText, bindNull, step, isNull, close) already exist on the androidx.sqlite types. So I retype the casts and the local statement variables to SQLiteConnection and SQLiteStatement, and add the two imports. This file already calls prepare and bindText, so no method names change here. Other files still need compileStatement changed to prepare and bindString changed to bindText, and I'll check each call site against the new interface.

The edge-case behaviour should survive as is. getClass() still throws a NullPointerException on a null connection before any statement is prepared. Case 18 still binds null for a missing soId and still throws when unboxing a null isPersonal. In case 3 the binder still runs before the first step. Statements stay closed in the finally blocks on every path except in case 3, where the binder runs before the try, so a throwing binder leaves the statement open. Case 0 still resolves columns by name, so a missing column throws before any row is read.

What else has to move with this: the insert helpers in cases 1, 2, 14 and 19 need signatures that take SQLiteConnection, or these calls won't compile. AbstractDataEncoder.getColumnIndexOrThrow has to accept a SQLiteStatement, and the binder that roomQuery carries has to expect one too. I still need to look at all three. Any remaining SqlDatabase casts in the other lambda families, such as the contacts DAO entry point, also need the same treatment, or the migration stays half done.

Tests should run each branch against a real androidx.sqlite connection, for example an in-memory bundled driver. They should pin down:
- case 0: a matching id returns the mapped Discussion, and an absent id gives the no-row result;
- case 3: an empty result gives an empty list, and several rows map the same way as case 0;
- case 18: only rows matching both soId and the 1/0 flag are deleted, and a null soId binds NULL;
- the insert branches: rows actually land in their tables;
- the statement is closed after a query throws.